TextInputDialog takes its fragment manager as the unclear type `ad` from the support library. That hides what the dialog actually depends on and makes callers and readers guess. The dialog should declare the real support fragment manager type, so its constructor and field say plainly what they hold.

TextInputDialog keeps a `fragmentManager` field and takes one in its constructor, both typed as `android.support.v4.a.ad`. That name is unclear. Given the parameter name and how it is used, it is probably the support-library FragmentManager. Elsewhere in the project, names are being made readable, for example `getTag()` in place of `loadBannerAd()`. So I will type both the field and the constructor parameter as `android.support.v4.app.FragmentManager` and swap the import. I won't add a wrapper or cast, because the real class is already on the classpath and keeps the signature honest.

The dialog's behavior should stay the same. Only the declared type changes, and the constructor still calls `super(context, R.style.AppTheme_NoActionBar)` and stores the manager as before. Every caller that builds a TextInputDialog needs a look to make sure it passes a `FragmentManager` and does not rely on the old import. Any code in the dialog that uses the field needs the same check. Compiling is the main test here. A small instrumented or Robolectric check could also create the dialog with an activity's `getSupportFragmentManager()` and confirm it shows without error.